On the credit miles screen, coming back from the result screens (and the all-requests screen) should give a clean form. Today the visible fields reset, but the stored values behind them stay, so the next submission can carry stale data. Re-running the view setup also causes trouble. Each pass adds another all-caps filter to the promo code field and another listener on its text, so promo code error handling runs once per stacked listener. The reset should be complete, and setup should stay idempotent however many times it runs.

With RETAIN_DETACH the view and the *CurrentValue fields survive while other screens are pushed. When needRefreshScreen is set, onAttach calls setDefaultViewState and clears the flag. That resets what the user sees but leaves the model values in place, so the form looks empty while the controller still holds the old data. Calling clearModel just before setDefaultViewState fixes that, and the form and its data reset together. The comment in init needs updating too, because it currently says the values survive pushing the result screens. Now that holds only for other screens, such as the rules screen. I still need to check that clearModel resets exactly the fields the form submits and leaves alone anything that has to persist.

The promo code setup is not idempotent. On each run it appends InputFilter.AllCaps to the existing filters, and it subscribes to textChanges without keeping the subscription, so listeners pile up and initErrorPromocode fires several times per keystroke. I guard the filter append with a check that no AllCaps filter is present yet. That keeps other filters intact, which matches the comment's intent, where replacing the whole array would drop them. For the subscription I store the Disposable in a field and dispose the old one before subscribing again. I prefer that to a one-shot flag because it also survives a recreated view. I should also probably dispose it when the view is destroyed.

A test should check that after returning from a result screen both the model and the views are at their defaults. It should also check that running the setup twice leaves one AllCaps filter and calls initErrorPromocode once per text change.